In the interest history screen, the paging flag called canLoadMore is true exactly when a page came back with fewer than 100 items, which means there is nothing more to load. The name says the opposite of the value. The flag should be named for what it actually means, so no one reads or checks it the wrong way round.

Right now the view model sets canLoadMore to whether the returned page has fewer than 100 items. It does this both after the initial interest load and after each next page is appended. The comment beside it even says a short page means there is nothing more to load. So the value already means "end reached", and only the name is wrong. I could flip the expression to size >= 100 and keep the name, but that changes behaviour for every consumer. Renaming to hasReachedEnd keeps the computation and makes the meaning honest. I still need to check each reader of the flag. A guard that treats the flag as an end marker keeps working. One that reads it literally as "can load more" has been inverted all along and needs its polarity checked.

The field is probably declared on InterestHistoryModelState, so it must be renamed there too. The KDoc on reduce mentions the field and needs updating, and any other usages need to follow. Edge cases include an empty first page, which marks the end immediately. A page of exactly 100 items does not mark the end, so the next request may come back empty and only then set it. A test should pin down several things. A first page under 100 items sets hasReachedEnd. A full page of 100 leaves it false. Appending a short next page sets it to true.